Value classes such as PropsQuery compare their nullable fields through UntypedDecoder.equalsNullSafe, which is an unclear name on an unrelated-sounding class. Null-safe equality should go through the standard Kotlin runtime helper everywhere, so equality code reads consistently and stops depending on that class.

PropsQuery.equals treats two queries as equal when materialId, classId and commentId match null-safely and opinionId matches by ==. The null-safe part comes from UntypedDecoder.equalsNullSafe. Its name and host class say nothing about equality, and the same call appears in MaterialProps, the opinion consumers, ValueMatchPredicate and several small wrappers. Kotlin's Intrinsics.areEqual already does exactly this: both null is equal, one null is not equal, otherwise equals is called. It is the natural target, and it matches how CollectionUtils.sizeOrDefault is moving to CollectionsKt.collectionSizeOrDefault in the same sweep.

I import kotlin.jvm.internal.Intrinsics and swap the three calls. The opinionId check and the early return stay the same. Behaviour should not change, but I still need to confirm that equalsNullSafe really has those null semantics before replacing it everywhere. Once no callers remain, it may be removable. A test should cover equal and unequal queries with each id null on one side, on both sides and on neither, and a differing opinionId.